The push-settings bell on person pages uses a different colour from the theme's other accented controls. It also still reads the filter live data through the old property. Colour the bell with the preference accent colour, and read the filter through the view model's filter accessor so it matches the other fragments.

Today `handlePushSettings` colours the notifications view from `getPreferences().iconColor`. It then subscribes to `filterViewModel.filterLiveData` so that it can call `onFilterChanged` whenever the person changes. Other screens now tint their accented controls from `getPreferences().accentColor`; for example, the news feed does this for its fab container when the theme switches. Those screens also read the person filter through `getFilterLiveData()`. So the bell is the odd one out, both in how it looks and in how it reaches the filter. I'll switch the tint to `accentColor` and make the observer go through `getFilterLiveData()`. The observer stays bound to `viewLifecycleOwner`, and the logic around it stays as it is: the initial `loadPushSettings`, the click toggle for the person fixed at setup, and the `personState` icon updates.

The callers need a check. `MiroTraFragment` already calls `handlePushSettings(feedViewModel, detailViewModel, person, view)` without passing the fragment explicitly, and it reads `getFilterLiveData()`. Any other caller probably needs the same treatment. A test should check two things. The bell's colour should come from `accentColor`. A new filter value emitted through `getFilterLiveData()` should still reach `onFilterChanged`.